Each tabbed info screen (weight loss tips, the 7 day diet plan, the weekly meal plan) repeats the same boilerplate: it looks up the pager, hands it to the shared page helper, and then separately connects the tab strip to the pager. The shared helper should fully set up a tabbed screen, so a screen cannot end up with pages but dead or missing tabs.

Right now WeightLossActivity inflates activity_tabs, stores the ViewPager in a local, passes it to InfoActivity.setPages with the eight tip titles and fragments, and then casts R.id.tabs to TabLayout and calls setupWithViewPager itself. TestActivity and WeeklyMealPlan do exactly the same with their own titles and fragments. The tab wiring is identical in all three and depends only on the activity and the pager, both of which setPages already receives. That makes it a job for the helper rather than for each caller.

So each activity drops the TabLayout import, the local pager and the setupWithViewPager call, and passes the findViewById result straight in with a ViewPager cast. The cast is needed because the generic findViewById would otherwise not infer the parameter type. setPages has to take over finding R.id.tabs in the activity and linking it to the pager after the adapter is set, because the tab titles come from the adapter. I still need to check whether any other caller of setPages uses a layout without a tabs view, since that would then fail. A test should confirm that each of the three screens shows one tab per title, with the right labels, and that tapping a tab switches the page.